The H5 container does not answer the idle-timeout bridge calls. When a page calls timeOutListenStart or timeOutListenClose, nothing handles it, so no warning appears after a long stretch without user activity and the app never returns to the first page. The slide-menu and SSO bridge actions are likewise unanswered. All three handlers should be available to every page.

The application class registers a fixed set of GooseH5EventHandler instances in one varargs call, ending today with AgreeEventHanlder. A bridge action only reaches a handler that is in that set. UserNoactionTimeScheduleEventHandler, SlideMenuEventHanler and SSOEventHandler all exist in the project but are not registered, so their actions go nowhere. The fix is to import the three classes and append new instances to the same registration call. The other way would be to register them separately from some page or activity, but that would split handler setup across places and skip pages that load before that code runs. I keep the existing order and add them at the end. SlideMenuEventHanler is misspelled, but I keep its name as it is.

The no-action handler hooks into activity lifecycle callbacks and builds a connectivity IntentFilter. Its network receiver probably also needs registering, so I am updating that class in the same change. A Robolectric test should open an H5Activity and check that timeOutListenStart returns status 1. It should then check that 10 idle minutes show the ten-minute warning popup and that 5 more minutes show the fifteen-minute notice. At that point the first warning should be gone and the webview reloaded exactly once. A second test should check that touches reset the clock and that timeOutListenClose stops it.